The activation detail screen is out of step with the components it uses. Its calls to the manual-entry, QR-scan and linked-mobile sections, and to the license-key navigation route, still use argument names those components no longer accept, so the screen fails to build. Separately, a user who arrives through a deeplink and picks manual entry sees an empty field and has to retype the code. The screen should build again and prefill manual entry with the deeplink code.

Today the screen passes onClickToCheckLicense, onClickToBack, onQrCodeScanned, onClickToReturn, onClickToReset and qrUiEventState to its three sections, and it builds the LicenseKey route with deeplinkToken. All of these are named arguments, so any rename in a callee breaks this file. I'll switch each call to the names the callees now declare: onSubmit and onBack for the manual section; onBack, onCompletion, onFailure, resetEvent and qrUiStateFlow for the QR section; onBack, platformInfo and submitToCheckLicense for the linked-mobile view; and subKey for LicenseKey. I could add wrapper overloads that keep the old names alive, but that leaves two vocabularies for a single call site, so I'd rather fix the calls. The wiring stays the same. Every success path still goes through submitToCheckLicense, which replaces the current entry, and QR failure and reset still go to activationViewModel.onScanFailure and resetEvent.

The one real behaviour change is the manual section. It gets the deeplinkToken, probably a parameter of this screen, as its starting code. The token can be null, so I'll pass orEmpty() and the field starts blank when there is no deeplink. A test should check three things: manual entry starts with the deeplink code, or blank without one. A submit from any branch replaces the entry with a LicenseKey whose subKey is the extracted key. A QR failure reaches the view model.